In the function settings screen, a unit typed into the unit field does not reach the function that gets created. The resulting graph keeps the template's unit instead of the user's. The typed unit should be kept so the graph is labelled the way the user asked.

The screen keeps its working values in initFunctionProps, and applying probably builds the function from that object. The unit field, editText_FunctionUnit, is looked up but nothing listens to it, so edits never reach initFunctionProps.unit. Whatever value was prepared for it survives, and the user's entry is dropped. The listener that closes just before this lookup probably already does the same job for the name field. Following that pattern keeps the screen consistent, and it avoids a second path that reads the fields back at apply time.

I'll attach a TextWatcher whose afterTextChanged copies the text into initFunctionProps.unit. The write needs a null guard, because the field can change before initFunctionProps exists, for example while the screen fills it during setup. Text set from code also fires the watcher, which is harmless. The error bar screen has the same flaw and gets its own fix there. A test should type a name and unit, apply, and check that the new branch carries that unit.